On the dealer payment list screen, long-pressing a row to delete a payment leaves its row state on the activity. If the user long-presses a second row before the server answers the first delete, the first request's parameters and callbacks end up using the second row's values. The long press also permanently replaces the payment date the screen was opened with. On top of that, the connectivity receiver registered on each creation is never unregistered, and the database cursor used to load the list is never closed. Each delete should act on exactly the row that was pressed, and the screen should release what it acquires.

Right now `onItemLongClick` writes `selectedItem`, `PaymentDate`, `DealerNumber` and `ReceivedAmount` into instance fields. The dialog's YES handler, the request parameters and both Volley callbacks read those fields later. If the user long-presses again before a response comes back, all of them see the newer row. Because `PaymentDate` is the same field that `onCreate` fills from the intent's "dealerPaymentDate", the long press also overwrites the screen's own date, so later refreshes filter by whichever row was pressed last. The fix that fits the code is to make these values final locals inside `onItemLongClick`. The anonymous handlers then capture them per press, and the instance fields for `selectedItem`, `DealerNumber` and `ReceivedAmount` can be removed. The local `PaymentDate` shadows the field, so the callbacks still refresh with the row's date, while the field keeps the intent's value for everything else. I'd rather do this than add a lock or ignore long presses while a request is in flight: that would block legitimate back-to-back deletes, and the closures already give each delete its own copy.

The receiver leak comes from calling `registerReceiver(new DealerPaymentNetworkStateChecker(), ...)`. The reference is thrown away, so it can never be unregistered, and each new instance of the activity adds another registration. I'll hold the checker in a final field and unregister it in the existing teardown try block, next to `broadcastReceiver`. That block already swallows the exception `unregisterReceiver` throws when a receiver isn't registered, so ordering the calls inside it is fine. Still, I should check that the `broadcastReceiver` unregister isn't skipped when the first call throws. If it can be, the two calls need separate guards.

The cursor in the list-loading method is iterated with `moveToNext` and never closed. I'll close it once the loop finishes and before the adapter is built. I need to confirm the cursor is never null on that path and that nothing reads it after the adapter is created.

The same pattern of shared row fields and an anonymous network receiver appears in the indent request list activities. Those get the same treatment: final locals in the long-press handler and a held receiver. For tests, I want to pin down three things. Two quick long presses with delayed responses should each send their own dealer number, amount and date. After a delete, the screen's own filter date should still be the one from the intent. Finishing the activity should leave no connectivity receiver registered.